Several ebook screens and request builders compute their request signatures ("pkey") through an ebook-specific signing helper. Other modules already depend on a shared framework MD5 utility. Signing should go through that one shared hashing routine, so that the ebook module no longer keeps its own copy and every request signs the same way.

In PublishSpeechActivity the pkey is built from userID, productID, the literal 1 and further pieces joined in a StringBuilder. The result goes to EbookSignUtil.sign. The same helper is called in ReadTxtActivity, CatalogAndBookMark, EbookUrlBuilder and BookUrlManager. I want each of those calls to use Md5Util.md5Utf8Hex from the framework crypto package. This only works if the server still accepts the output, so I need to confirm that EbookSignUtil.sign is an MD5 over UTF-8 bytes and that it gives hex in the same letter case. If the case or the encoding differs, every signature breaks without any visible error.

I am swapping one call for another in each place. The concatenation order and the values that are signed stay exactly as they are, because the server probably recomputes the hash from that same string. Once nothing references EbookSignUtil, it can probably be deleted, but a project-wide search has to confirm that first. A test should check that both functions produce the same digest for ASCII input and for non-ASCII input.